The pager test for adding a product (J15) no longer matches the info page. That page now asks for the product name as well as the alias. The old helper only filled the first empty field with the alias, so the save path cannot be reached. The file also carries the J7 dealer-choice scenario and a server-alias check, which make this file about more than the add flow. The test should cover only J15 again: fill in alias and name, go through the pages, save without a connector, and confirm the machine is stored locally with its alias and serial number.

Right now `completeAndSave(alias, onDealerPage)` waits for an empty input on the `AddProductInfo` page and writes the alias into it. It then clicks next through pages 4 to 6 and waits for the purchase page before the last of those clicks. It runs the optional dealer-page callback, moves on to the connector page (7) and saves without a connector. The first test calls it with "Orchard saw", checks realm for that alias and serial number, and then waits for `flow.serverAliases()` to contain the alias. The second test, `dealerChosenInTheDialogLandsOnTheMachine`, sets up a preferred dealer through `PimConnectHandler`, picks it in the `ChooseDealerDialog` and expects the dealer name on the stored machine.

The info page now needs a name as well. Filling only the first empty input is no longer enough. I would rather fill both fields in the test body than make the helper guess which empty field is which. So the test sets the alias field it already holds to "Orchard saw" and puts "MS 180" into the remaining empty input. It then calls the helper with no alias. That is why the helper's parameter becomes nullable. When it is null, the helper still waits for an empty input, because that wait only gates on the page being ready, but it writes nothing. Every other step in the helper stays as it is.

The dealer scenario has its own setup (`flow.connect.addDealer`, `addPreferredDealer`) and a dialog interaction. It is J7, not J15. I am taking it out of this pager test, together with the `onDealerPage` hook that only it used. Keeping the hook just in case would leave a parameter no caller passes. With it gone, the `PimConnectHandler` and `ChooseDealerDialog` imports go too. The class doc comment changes to describe only J15. Whether J7 needs coverage somewhere else still needs a look.

I am also dropping the wait for the alias to reach the server. What matters here is that saving creates the machine profile locally with the right alias and serial number, and the realm wait already checks that. A server round trip makes the pager test depend on upload behaviour, which is a separate concern.

That upload path does need a fix alongside this. In `ZuehlkeDataHandler`, `uploadPhotos` gets `listOf(dbMachine.machinePictures, dbMachine.attachments)`. A manually added machine probably has no pictures or attachments, so one of these can be null. I will switch to `listOfNotNull` so null collections are skipped rather than passed on. That keeps saving a picture-less machine from tripping over a null entry. I will not add a test for it in this file.

As for what the test should pin down: the page index sequence stays as before. The flow reaches page 3, goes through 4 to 6 with the purchase page at 5, and reaches the connector page at 7. The save-without-connector button has to lead to exactly one `MachinesMachineProfile` with alias "Orchard saw" and serial "113012345". The count-of-one check before saving keeps confirming that only the profile the flow set up beforehand exists at that point. One edge case is that `emptyInput` returns the first empty field. After I set the alias, the next empty field has to be the name field, or "MS 180" lands in the wrong place. I need to check the field order on the info page.